Storing a photo's hash and then looking it up by file path doesn't work. The insert writes columns that the hash table doesn't seem to have, and the lookup queries a table named "hash" that apparently isn't there. A hash saved for a path should be found again by that path, so earlier results can be reused. The batch insert routines should also release their compiled statements when they finish.

Today insertHashesh puts "hash", "filepath" and "filesize" into a single row of hashTable_64. getFilePath runs "select * from hash where filepath=?". Neither matches how the data is probably laid out: the path and size belong in ExifInfo, and hashTable_64 holds fileHash plus fileExifID, which points at the ExifInfo row's id. I still need to confirm the column names against the create statements. The likely fix is to insert into ExifInfo first and take the returned row id as fileExifID for the hash row. Then getFilePath can inner join ExifInfo to hashTable_64 on e1.id = h1.fileExifID and filter on e1.filepath, so the cursor exposes fileHash. I'm not folding everything back into one table, because other queries probably already rely on the split layout.

Separately, the three batch methods compile a sqlStatement, loop, and end the transaction in a finally block, but they never close the statement. I'll close it in that same finally block, before endTransaction, so it is released even on failure.

A test should insert a hash for a path and check that insertHashesh returns a positive id. It should then read the row back through getFilePath and assert that the fileHash blob equals the original bytes.